The quiz and sign-in code calls a shared helper class whose package and method names are meaningless (e.g. `e.c.b.b.c0.f_2.U(21)`, `f_2.I(...)`). Readers cannot tell that these calls check the API level, load the stored player, or build shared-element transition pairs. There is also a bare `21` where LOLLIPOP is meant. The helper should live in the project's own helper package with names that say what each method does, and all callers and tests should use it. Behaviour must stay exactly the same.

Right now QuizFragment does its version check with `e.c.b.b.c0.f_2.U(21)`. U is the helper that returns true when `Build.VERSION.SDK_INT` is below the level given. The fragment also reads the stored player's avatar and the player for analytics through `f_2.I(getActivity())`. The text-to-speech branch compares `Build.VERSION.SDK_INT >= 21` directly. SignInFragment, DoneClickListener and the tests depend on the same class through U, N, I, p and savePlayer. The behaviour is fine. What hurts is that nobody reading it can tell what the calls mean.

I'm moving the class into `quiz.core.base.helper`, next to DatabaseHelper, and calling it AppHelper. The methods become isLowerThan, isAtLeast, getPlayer and createSafeTransitionParticipants, and savePlayer keeps its name. I considered keeping f_2 and only adding clearer wrappers, but then two names would exist for the same logic. A clean rename with every caller updated is simpler. In QuizFragment I also swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP`, in both the helper call and the direct SDK_INT check. I leave that direct check as it is rather than routing it through isAtLeast. It already reads clearly, and changing it isn't needed.

The bodies don't change, so the comparisons do exactly what they did before: strictly below for isLowerThan, and at or above for isAtLeast. getPlayer can still return null before the first sign-in. I don't add a null check in QuizFragment, because that would be a separate behaviour change. Every import of `e.c.b.b.c0.f_2` has to go, including the ones in SignInTest and QuizTest, or the build breaks. The existing Robolectric tests already save a player and then read it back through the helper. Once they compile against AppHelper, they should confirm that nothing changed.